The dependency-injection factory for the cashback detail use case describes its profile-and-balance input with a pair type imported under the unclear name `j` from `android.support.v4.h`. Nobody reading the type can tell what it is. It also sits badly next to the rest of the graph, which is moving to the support library's documented pair type. The factory's field, constructor and static `create` should all name that standard pair of `UserProfile` and `Balance`. The goal is that the injection graph reads clearly and compiles cleanly against the profile fetch use case.

Today `ApplicationModule_ProvideCashbackDetailUseCaseFactory` keeps a `Provider` of `FetchUseCase<FetchResult<j<UserProfile, Balance>>, Void>`. It receives that provider through its constructor, and the static `create` takes the same arguments in the same order. Besides that provider, it holds the module and providers for `EventBus`, `SchedulerProvider` and `ConfigApi`. The only problem is the element type of the fetch result. `j` comes from an import whose name says nothing about what it is, while everything else in the signature is a readable project or library type.

Generics have to match exactly along the whole provision path, so this class can't change alone. `TaskRunnerFactory.provideTaskRunner` and its `create` return the `FetchUseCase` typed with the pair. `AppComponent` stores it in a field typed the same way. The home use case factory consumes the same provider. `ProfileFetchUseCase` builds the pair itself, both for the empty-session `NotExists` case and when it combines the profile and balance streams. Each of these must name `android.support.v4.util.Pair` in the same spelling, or the component won't compile. I could keep `j` and just add a comment, or write a small project-local pair class. The first leaves the confusion in place. The second would mean changing every construction site and probably every consumer that reads the pair's fields. Using the support library's `Pair` keeps the construction and access style the fetch use case already relies on.

Erasure makes runtime behaviour the same: the assert-based null checks, the argument order and what `get()` returns are untouched. The other files that read the pair, such as the detail use case and any presenters, still need a look so they import the same `Pair` and not a different pair class with a similar name. A test should check that the component compiles and that injecting `CashbackDetailUseCase` gets a fetch use case whose result pairs a non-null `UserProfile` with a non-null `Balance`. That includes the empty-token path, where both are freshly constructed defaults.